The client builders name their options parameter `obj`, and one client constructor names its package-name argument `str`. Readers cannot tell what these values hold without tracing callers. The parameters should carry names that say what they are, such as options and package name, so the code is easier to follow.

In ClientBuilder, buildClient takes an `Object obj` that is immediately cast to ApiKey and handed to AuthServiceClient. The comment already notes that any other options type throws a ClassCastException. Calling the parameter `obj` hides the fact that it is the API's options object. The same pattern appears in PlaceDetectionClientBuilder, which casts `obj` to PlaceOptions. PlaceDetectionClient's constructor also takes an unnamed-looking `String str` that feeds PlaceRequestParams as the app's package name, as the builder's comment describes.

This is a pure rename. I am changing parameter names only, to `options` and `packageName`, and leaving types, casts, null handling and call order alone. Java call sites don't depend on parameter names, so nothing else needs adjusting. Other builders in the project probably use the same `obj` naming and deserve the same pass. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a non-ApiKey options object still fails the cast.